The call from ParagraphDrawAction's invoke into DialogUtils.LabeledButton probably fails to compile or resolve, because the captured `$alignment` value does not match the parameter type LabeledButton expects in that position. The paragraph/button drawing should build and dispatch to the correct overload again.

In invoke, the composer and integer arguments are unpacked, and then every captured field is forwarded to DialogUtils.LabeledButton. The sixth argument is `this.$alignment`. That position seems to require a Modifier4, while the field is probably declared as a broader type, so the call does not type-check or picks the wrong overload. The other arguments match already. `$color` still goes through kj0.G with its low bit forced on, and that stays as it is.

The smallest fix is an explicit cast of `$alignment` to Modifier4 at the call site. Retyping the field would mean touching the constructor and whatever builds this lambda, and I'd need to check those places first. One edge case: if a non-Modifier4 value is ever captured, the cast throws ClassCastException at runtime. So a test should invoke the action with a real Modifier4 and confirm LabeledButton receives it unchanged.